The store-explore code should use the domain model names that the rest of the module is moving to. Category is becoming CategoryModel and SectionDetailsModel is becoming SectionModel. SectionsFlowTransform still refers to the old names, so it will not compile against the renamed domain layer. It needs to agree with the rest of the module again.

SectionsFlowTransform is a suspend operator that takes four arguments. These are a FlowCollector of Resource<List<SectionDetailsModel>>, a result of that same Resource type, the current Category selection (nullable), and a list of FilterOption. It then branches in a when block. The domain models are being renamed across the module. HomeViewModel's stores flow and openDarkStore, DeliveryResultHandler, ServiceIdMatcher and the category mapper all move to CategoryModel and SectionModel. Once that happens, the old imports here stop resolving.

The fix is a signature-level rename only. I swap the imports and parameter types to CategoryModel and SectionModel and leave FilterOption and the when logic alone. I don't keep typealiases for the old names, because every other caller is being moved anyway. The body probably reads fields such as the category id. I still need to check that those field names survive the rename, since the mapper renames image to imageUrl and minimumCart to minCart. A test should confirm that the same sections are emitted for a given selection and filters as before.